Each response callback in the app is its own small class, and the names depend on where they were written (WarnFeedbackCallback, NetworkCallback, HeadUploadCallback and so on). The same pattern is duplicated many times. Request callbacks should go through one shared dispatcher keyed by an integer, so routing stays in one place and is easier to follow.

Today loadWarnFeedback in OrderDetailViewModel builds a workNo map and sends it to the WarnExceptionFeedbackNode endpoint through FileUploader.request. It passes a WarnFeedbackCallback built with the view model and the integer 22. The class name only says which screen the callback belongs to. The integer is what actually selects the behaviour, so the dedicated class adds nothing. Other screens are moving their one-off callbacks (NetworkCallback, ResponseCallback, HeadUploadCallback, GalleryUploadCallback, OrderInfoCallback) to a CallbackDispatcher with the same kind of (owner, id) constructor.

Here I import dispatch.CallbackDispatcher, drop the feedback.WarnFeedbackCallback import, and keep the id 22 and the owner this. That should leave the response routed to the same handler. The risk is that case 22 in dispatch.CallbackDispatcher probably does not yet do what WarnFeedbackCallback did for this view model. I still need to check that it casts to OrderDetailViewModel and updates the same warning-feedback state, and that no other owner type also uses 22 in that dispatcher. A test should confirm that a warn-feedback response still reaches the view model's warning-feedback data exactly as before.